In the vehicle-data filtering loop in MainService, the two coordinate matchers are named m1 and m2, so a reader cannot tell which one checks latitude and which checks longitude. They should have names that say what they check, with no change in which records get dropped.

The loop only inspects records whose latitude, longitude, vehicleId and mileage are all non-empty. For those, it runs the pattern p against the latitude and the longitude. If either find() succeeds, it logs the garbage-data message and skips the record, because the comment says Double.parseDouble would fail on a coordinate containing a letter. The logic is fine. The problem is that m1 and m2 say nothing, so I am renaming them latitudeMatcher and longitudeMatcher. This fits the sweep through the other classes that replaces vague names like i, obj and mLocationTask.

I am keeping this a pure rename rather than pulling the check into a helper. The condition stays an || of the two find() calls, so the short-circuit on latitude is unchanged. A test should confirm that a letter in either coordinate still skips the record and that purely numeric coordinates still go through.